In the book type screen, the local Intent variables in the click handler and in the scan-result handling are named like fields (mIntent, mIntent2, mIntent4). Everywhere else in this class the "m" prefix marks a member, such as mBookTypeEdit or mBookTypeBookIv. The numbered suffixes also suggest a sequence that does not exist. This makes the code harder to read and invites mistakes. The locals should get plain names that show what each intent is for. Behaviour must stay exactly the same: the same targets, extras, request code and result code.

Right now onClick builds several throwaway Intents. The book and journal branches each create one for ScanActivity, with a "type" extra of BOOK or JOURNAL, and launch it with startActivityForResult using request code 111. The confirm-button branch builds an empty Intent and fills it with the typed text under "isbn" and the current typeCode. When type == 2 it sends that Intent to ScanBookResultActivity and finishes. Otherwise it returns the Intent through setResult(112, ...). The scan-result path does the same for book and journal scans, except that it forwards isbn and scanType.

The trouble is only in the names. mIntent, mIntent2 and mIntent4 use the member prefix that the rest of the class keeps for views and fields. A reader scanning the method could take them for fields and wonder whether state carries across clicks. The numbering suggests there is an mIntent3 somewhere and that the intents relate to each other, and they don't. The same name, mIntent4, also turns up again in the separate result-handling method. That makes the two places look linked when they are independent locals.

I'll rename by role. The two intents that open the scanner become scanIntent. The intents that either start the result screen or carry the result back become intent. They are built empty and their target depends on type, so no narrower name fits. The book and journal branches sit in separate else-if blocks, so both can declare scanIntent without a clash. The confirm branch and the result-handling block are in different scopes too. I could pull the repeated Intent-building into a helper, since the put-isbn/put-typeCode/start-or-setResult sequence shows up twice. But that changes structure, and I want this to be a pure rename that is obviously safe to review. Merging those paths can wait for its own change.

Edge cases matter here only in what must not move. The request code 111 still has to match the check in onActivityResult, as the comment in the book branch warns. The result code 112 and the extra keys "type", "isbn" and "typeCode" must stay byte-for-byte identical, because other screens read them. The order of the checks in the confirm branch also stays. The text is tested before the type, and the putExtra, setClass, finish and System.gc calls run in the same sequence. I should check that the class has no field called intent or scanIntent. A new local with that name would shadow it and quietly change which object a later line refers to in these blocks. I should also look at the paper branch and anywhere else in the file for leftover m-prefixed locals, such as a possible mIntent3, so the naming ends up consistent rather than half converted.

No other code needs to change. These are method locals, so nothing outside their blocks can refer to them, and the comments around them don't mention the old names.

A test should pin down the behaviour the rename must keep. Clicking the book or journal frame should launch ScanActivity with "type" set to BOOK or JOURNAL and request code 111. With type == 2, confirming with text should start ScanBookResultActivity carrying "isbn" and "typeCode". Otherwise confirming should finish with result 112 and those same extras. A scan result for a book or journal should forward isbn and scanType the same way. If those tests pass both before and after the rename, the rename is safe.